The result screen and the door scenes depend on shared game state and small layout helpers that sit under names borrowed from unrelated libraries, such as a Facebook internal class and Android support or AndroidX packages. Reading the code, nobody can tell that one field records whether an interstitial is due, or what the helper calls do to a button. Any edit in these areas therefore carries risk. I want the shared state and helpers to be found under names that belong to this app and say what they do. The screens must look and behave exactly as they do now.

When `ResultScreen` builds itself, it writes "yes" or "no" into `com.facebook.internal.w.d`, depending on `screen.interstitial`. It builds the localisation key for the result message with `android.support.v4.media.a_2.d(prefix, i)`, once for each rank from 0 to 3. It prepares the Facebook and replay buttons with `androidx.concurrent.futures.a_2.j(...)` and `android.support.v4.media.a_2.g(...)`. Nothing about these names says the first is the "interstitial due" flag, the next is string building, or the last two set an origin and centre an actor. The Door scenes have the same problem. `com.facebook.internal.w.a` and `.b` carry the santa costume and pet, and `androidx.fragment.app.m_2`/`c_2` do horizontal and vertical centring.

The fix is to give these things honest homes. The flag moves to `AppState.interstitialDue`, under the app's own package, next to `santaCostume` and `santaPet`. The layout calls move to `ui.CentredOrigin.setOrigin`, `ui.CentredPlacement.placeCentredOnY`, `ui.HorizontalCentring` and `ui.VerticalCentring`.

I keep the helper signatures exactly as they are, including the odd `2.0F` divisor argument and the repeated actor parameter. I could collapse them into direct `setOrigin(w/2, h/2)` and `setPosition` calls. That would be a behavioural rewrite hidden inside a rename, though, and I don't yet know every detail of what the bodies compute. Keeping the parameters means each call site changes only its target name, which is easy to review. The message-key helper is different. It is probably plain concatenation, so I inline it as `"MINIGAME_RESULT_..._MESSAGE_" + i` rather than giving it a new name. I still need to read its body first to confirm it doesn't pad or format `i`, because any difference would break the lookup of every result message.

Some edge cases must survive unchanged. A rank outside 0..3 still falls to `default` and leaves `s5` unset. The interstitial flag stays a "yes"/"no" string, because whatever reads it probably compares those literals, and I must check every reader before touching its type. The Facebook button is still placed 25 units left of `shareButton`, so `shareButton` must be positioned first. The replay button is still centred vertically on half the bottom bar's height.

The old classes are shared by many scenes, so every caller has to move at the same time. That includes Door 25's pet and costume checks, and the wreath and slash placement in several door scenes. Any reader of `w.d`, which is probably whatever decides to show the ad, must switch to `AppState.interstitialDue`. If both locations stayed alive, the writer and reader could quietly diverge, and the interstitial would never fire. A project-wide search for each old name has to come back empty before I remove the old classes.

Tests should pin down three things. First, the message key for each rank and a sample minigame index, for example the string produced for rank 2 and index 3. Second, `AppState.interstitialDue` after building a screen with `interstitial` true and with it false. Third, the origin and position of the replay and Facebook buttons for a fixed stage and bar size, so that the layout is shown to be unchanged by the move.